In getIndecesSet, the local set that holds every index from 0 up to maxCount is named indecesCount. That name suggests a count rather than a collection of indices, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The helper getIndecesSet builds a HashSet<Integer> holding every value from 0 up to, but not including, maxCount, and returns it. The local is called indecesCount, but it is never a count. It is the full set of indices. The name looks carried over, the same way other places in the code name a query column after the wrong aggregate (queryColAvg used for SUM or COUNT). I want the name to describe the contents, so I am calling it indeces, which keeps the spelling used in the method name.

I considered renaming the method too, or fixing the spelling to "indices". That reaches callers and is a wider change than this cleanup needs, so I am leaving the method signature alone. The variable is local and used only inside this method, so nothing else has to change. Behaviour stays the same: a maxCount of 0 or less still gives an empty set. Existing tests of the callers should pass unchanged, and a simple check that maxCount of 3 returns {0,1,2} would cover it.